The version-check tests for the My output screen only cover the cases where the server answers successfully, either with a newer version that offers an update or with an equal version that shows nothing. Nothing checks what the user sees when the version server fails. In that case the screen should stop showing the progress spinner, should not pop up any dialog, and should tell the user "App is currently down for maintenance" in a toast. This matters because a regression there would leave users staring at a spinner or a confusing prompt during an outage.

The test class drives MyOutputFolderActivity against a mock web server. Its helper `open` takes a version JSON string, wraps it in a MockResponse body, and enqueues it. It then builds and sets up the activity and polls until the progress bar is no longer visible, up to 200 times at 25 ms each. The two existing tests feed it a newer version, which expects the "New version available" AlertDialog, and an equal version, which expects no dialog and a GONE progress bar. Because the helper only ever builds a successful body, there is no way to simulate an HTTP failure, so the error path goes untested.

I'd rather generalise the helper than add a second, near-duplicate opener. `open` should take a ready-made MockResponse and enqueue it as is. The two existing tests then build their own responses with `setBody`, and they check the same things as before. A new test can pass a response with code 500. That keeps a single place that starts the activity and waits for the check to end. Any other status or a malformed body could later reuse it too.

The new test should pin three things after a 500. The progress bar is GONE, which also shows the polling loop finished because the check ended and not because it ran out of tries. No dialog was shown, via ShadowDialog.getLatestDialog being null. The latest toast text, read through ShadowToast, equals "App is currently down for maintenance". I'm assuming the activity's error handling already shows that exact message. If the wording differs, that still needs a look in the activity.